ProcessRunner loses error output. A command's stderr goes to an error log, but the runner reads that log before it has waited for the process, so the log is still empty or only partly written. The captured error output should hold everything the process wrote, so failures can be diagnosed.

Right now ProcessRunner checks whether errorLog exists and reads it into errorOutput right after it sets up the error gobbler. That happens before process.waitFor(timeoutMinutes, MINUTES). So the file is read while the process may still be writing to it, or before the process has created it at all. Callers then see a blank or cut-off errorOutput. I want to move the read to after the wait, including the path where waitFor is interrupted and EUA230 is logged. That way the read always sees what the process produced within the timeout.

There is a simpler-looking route: drain getErrorStream through the BufferedReader that is already set up. I'd rather not take it here, because the error log is where the output actually lands. Edge cases: if the process times out and is still alive, the log may still be partial. If it never wrote anything, exists() stays false and errorOutput keeps its earlier value. A test should run a command that writes to stderr and then exits, and check that errorOutput holds the full text.